Several MA member transformations create run-tree nodes by passing raw integer codes such as 501113, 501107 and 501017 to the node factory. These magic numbers are hard to read, easy to mistype, and hide which node type is meant. The node types should be named everywhere nodes are created, so the code says what it builds and stays correct if codes are reorganised.

In ConvertMAMunQueryToGetPhysicalPart, the member response is built with factory.createXNode(501113) and then cast to XMAGenerateMemberResponse. The comment above it already relies on this being the same node type the base condition looks for. Only the number links the two, so a reader has to know what 501113 means. The same literal and its siblings appear in the other MA converters, MetadataHelper, SetRestricationsForMAQuery and GenerateXRowConstructor. The sensible fix is to use the symbolic XNodeTypeEnum constants, here XMAGENERATEMEMBERRESPONSE, rather than adding local constants in each class. A shared enum also keeps the condition and the creation site on one definition.

Behaviour should not change. This only holds if XNodeTypeEnum.XMAGENERATEMEMBERRESPONSE resolves to the same type that 501113 did, and if createXNode accepts the enum constant. Both still need a check in the factory. A test should confirm that the physical-part transformation still produces an XMAGenerateMemberResponse under the member collection. It should also confirm that the transformation then no longer matches the node.